Day/night styling is scattered across several helper names that all do roughly the same job. Some screens ask for the "resource id", others for the "day-night drawable", the "theme drawable res" or the "day-night color", and there are three different names for the default loading image. On the ticket payment screen and elsewhere it is hard to tell whether these lookups agree, and every new screen has to guess which one to use. I want one consistent way to resolve the current mode's resource, color and loading placeholder, used by every caller, with unchanged visible behaviour.

The ticket payment activity resolves themed resources in two ways today. For the grey and black footer button backgrounds and for the check_true and check_false marks next to the WeChat and Alipay rows, it calls ThemeUtils.getResourceId with the activity and a drawable id. It sets the result as a background, or passes it to getResources().getDrawable. For the top image's placeholder and error image it calls ThemeUtils.getDefaultImageResId. Other screens do the same job under different names: getDayNightDrawable and getDayNightColor in the pay fragment, getThemeDrawableRes and getThemeColor in the video view holder, and getDefaultImageRes and getDefaultPlaceholder for the loading image.

The real problem is the naming. Several names exist for one idea: given a day resource, return its night sibling when the app is in night mode. A reader cannot tell whether they behave the same, for example whether one of them falls back to the day resource and another does not. I am putting a single ThemeUtils in com.galnera.utils with a documented rule. A resource named x has its night look in x_night of the same type. getResId returns the given id when Global.DAY_MODE is true. Otherwise it returns the night sibling if one exists, and falls back to the day id if not. getColor and getDrawable build on getResId, and getPlaceholderRes chooses between dn_placeholder and dn_placeholder_night.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave the same confusion in place. The method names would still differ across files, and nothing would push new code toward one spelling. I rename every call site instead, so the old names can disappear. In this activity the edit is mechanical: getResourceId becomes getResId, and getDefaultImageResId becomes getPlaceholderRes. I am keeping getResources().getDrawable around getResId in the pay-type code, even though ThemeUtils.getDrawable would also fit. That keeps this step a pure rename, and a switch to it can be a separate, deliberate change.

I need to watch some edge cases. getNightResId returns 0 for a 0 input. getResId then falls back to the input, so a 0 stays 0. A lookup that throws Resources.NotFoundException is treated as "no night version", and that result is cached. Misses are stored as 0 in the SparseIntArray, so a missing night sibling costs a getIdentifier call only once. The cache holds the day-to-night mapping, not the answer, and DAY_MODE is read on every call. Toggling the mode therefore takes effect on the next bind without clearing anything. getPlaceholderRes returns a color resource, not a drawable, so the image loader's placeholder and error options must accept a color resource. The old default-image helpers probably returned the same kind of value, but that is worth a look.

Other files need the same rename, including the pay fragment and the video view holder, and probably more. Every remaining reference to the old names has to go or the build breaks. A project-wide search for getResourceId, getDayNight, getTheme and getDefault covers it. I also need to confirm that the resources these screens use, such as footer_bg_button_gray, footer_bg_button_black, check_true and check_false, have _night siblings where a night look is expected. Otherwise they will simply keep their day look.

A unit or instrumentation test should pin down the following. With DAY_MODE true, getResId returns its input unchanged. With DAY_MODE false, it returns the _night sibling when one exists and the input when none does. A 0 id stays 0. A repeated lookup gives the same answer after the cache is filled. getPlaceholderRes follows DAY_MODE.